The generated response adapter for ColumnsArticlesV2Query, like its sibling query adapters, does not build. It refers to Adapter, Adapters and JsonWriter from packages outside the Apollo 3 runtime the project depends on, and it calls methods on the reader and writer whose names are unclear (s2, Z0, Adapters.a/b/c/d). It should read and write the query response through the standard Apollo 3 Kotlin API, with the same field names, field order and fragment handling as now. That way the content queries compile and parse server responses correctly.

Right now this adapter mixes two vocabularies. CustomScalarAdapters and JsonReader come from com.apollographql.apollo3.api. Adapter, Adapters and JsonWriter come from the bare packages apollo and json. The bodies call reader.s2(RESPONSE_NAMES) and writer.Z0("…"), plus short helpers like Adapters.b, Adapters.a, Adapters.c(Node, true) and Adapters.d(ColumnsArticlesV2, false, 1, null). None of these match the Apollo 3 JsonReader/JsonWriter interface, so I expect this file and its siblings to fail to compile against the runtime we ship.

To fix it I have to work out what each short name means from how it is used. For Adapters.b, the targets _totalNum and _pageSize are Int, so it is the Int scalar adapter. For Adapters.a used alone, the target is __typename, a String, so it is the String adapter. Adapters.a with an argument wraps another adapter and fills a List<Node>, so in that form it is the list wrapper. Adapters.c(Node, true) wraps the Node object adapter with a true flag, which matches obj(buffered = true). Adapters.d(ColumnsArticlesV2, false, 1, null) looks like a defaulted call to the same object wrapper with buffering off, so it becomes ColumnsArticlesV2.obj(). s2 is selectName and Z0 is name, since they take the response-name list and a field name respectively. It is easy to get "a" wrong here because it is used both as the String adapter and as the list wrapper, so I will check each call site's argument shape and target type rather than substituting blindly.

I could add a small local Adapters object or aliases that forward to the Apollo functions. That would keep the call sites unchanged, but it would also keep the opaque names and leave two ways of saying the same thing. The other adapters in this package are moving to the real API: IntAdapter, StringAdapter, and the obj() and list() extensions imported from com.apollographql.apollo3.api. Writing those directly keeps every generated adapter consistent and readable.

The buffered flag on Node matters. Node.fromJson reads __typename and then hands the same object to CommunityArticleImpl_ResponseAdapter. That only works if the reader can rewind over the object, which is why the list element must stay obj(true). toJson must keep writing __typename first and the fragment straight after it in the same object, as the existing comment says. The read loop's contract stays as it is: any index not in RESPONSE_NAMES breaks out, and a required field that never appeared fails at the later assertion. Field order in toJson (totalNum, pageSize, nodes here) must also stay the same.

The same conversion has to happen in the sibling adapters: ColumnsAggregateArticlesQuery, QaRepliesQuery, QaAnswerListV2Query and probably others. Some of them use a different set of unclear names (a_2, b_2, e_2) for the same concepts. The aggregate query also uses typename conditions, so its BooleanExpressions usage has to move to possibleTypes and evaluate. Any file still importing from the bare packages needs a look.

For tests, I would round-trip a sample columnsArticlesV2 response through Data.fromJson and Data.toJson. The nodes should carry __typename and community-article fields, and the check should confirm that the Ints, the list length, each node's typename and the fragment contents survive. A second case should drop a required field such as totalNum and expect the failure. It is also worth a compile-level check that no adapter in the package still references the old packages.